In the image quiz history screen, a row's "time ended" state is worked out from the wrong quiz. The row's start time and end time come from its own quiz, but the ended check does not. Each row should show whether its own quiz has ended, so users see correct status and actions for every quiz.

In the history activity's row handling, the tag model is cast to a local soloQuizListResponse. isCricketQuizTimeStarted and the later getEndTime call both use that row quiz. isCricketQuizTimeEnd, however, is given the field imageQuizListResponse, which is probably whatever quiz the screen holds, not the row being bound. So every row can report the ended state of one quiz. The helper is also built with imageQuizListResponse. I leave that alone, since the check methods take the quiz as an argument, but it deserves a look. The fix is to pass soloQuizListResponse to isCricketQuizTimeEnd so all three time checks read the same row.

The adapter has the same kind of bug, where it acts on the constructor's quiz instead of the tapped one, and it is fixed alongside this. A test should bind two rows, one ended and one still running, and check that each row's isQuizTimeEnd matches its own end time rather than a shared value.